The wizard tests only ever cover the happy path for photos and videos: every capture button gets tapped and the camera returns a result. Nothing checks what happens when the installer backs out of the camera app without taking anything, or when the device is turned partway through a step. A cancelled retake should keep the photo taken earlier. A cancelled first photo should leave the step still asking for one. Rotating the device should keep the wizard on the step it was on. These are ordinary field situations, and today they could break without any test noticing.

WizardFlow's open builds the InstallationWizardController through Robolectric, calls setup, and keeps only the activity. No test can reach the lifecycle controller afterwards, so none can put the activity through a configuration change. The shared steps (vehicleStep, batteryStep, deviceStep and the survey steps) each tap a capture button and go straight on to next_button. The only path they exercise is a successful capture.

I am keeping the ActivityController in a protected field that open fills, and open still returns controller.get(). That way the existing callers stay unchanged, and a subclass such as WizardStepChecksTest can pass the controller to a rotate helper in WizardSteps and carry on with the activity it gets back. I am not adding a second open variant because every flow would then have to choose between two entry points. In the shared steps, after each real capture except the registration photo, I add a cancelled capture on the same button. Because the step's next tap must still pass its "please take…" check, this covers the retake-is-cancelled case for the VIN, battery, device image, device video and windscreen buttons. For device video and device image, both cancels go after both captures, so each retake is cancelled with an earlier capture already in place. The first-photo-cancelled case, where the alert must still appear, belongs in WizardStepChecksTest, and it fits better there.

The same pattern applies to DiagnosisFlow. It also builds its activity inline, so it needs its own controller kept around for rotation and the cancel checks on its capture buttons. The cancelCapture helper has to tap the button, answer the camera intent with a cancelled result rather than RESULT_OK, and idle. It probably also needs to get past the permission screen the same way capture does, which still needs a look. The tests should pin down three things. A cancel must not overwrite or clear an existing file. A cancelled first shot must still block the next step. Rotation must keep the current step visible.